The finished-intervals list has two problems. A pause row can show distance and average-speed text left over from a recycled interval row. An interval with a finish time under one second crashes the list on a division by zero. Pause rows should show blank distance and speed, and short intervals should display without crashing.

This adapter binds rows by interval type. For Pause it sets only the type label, time and icon, and the comment says the distance and average-speed views are left alone. If rows are recycled, as they probably are in this adapter, a pause row reused from a distance row keeps the old distance and speed. The fix is to set both views to empty text in the pause branch and update the comment. I prefer that to hiding the views, because hiding would mean restoring visibility in every other branch.

In the distance branch, timeSeconds is clockMillis / 1000 converted to Int. Any finish under 1000 ms, including zero, gives 0, and distance / timeSeconds then throws ArithmeticException. I'll guard it and show 0 for the average in that case. A test should bind a sub-second interval without a crash and expect an average of zero. It should also bind a pause row into a holder that previously showed a distance row and expect empty distance and speed text.